The chat view controller is hard to read and maintain. It registers its message handlers against bare negative numbers, and it checks broadcast types against unexplained literals such as 29 and 25. Nothing shows what each number means, or that the code posting each message uses the same value. The file also has a misspelled local name, a vaguely named preference flag, byte casts on values that are already bytes, and a throwaway temporary in the HTML filter. I want these cleaned up so the code says what it means, with no change at all to how chat behaves.

Right now `onViewAttachedToWindow` binds nine handlers by raw id. The server response is bound to 10300, and the local messages are bound to -100, -202, -101, -305, -103, -58, -59 and -556. A few of these have Chinese comments, and the rest have only the method name as a hint. In the broadcast handling, `broadcastType == 29` picks the battle-report cases and `broadcastType == 25` picks the arena winners announcement. Anyone reading these has to know the protocol by heart. Anyone changing a sender has to grep for a negative number and hope it isn't reused somewhere else.

I want every local message id to come from one shared definitions class in the message package, next to `ProtocolDefine`. The same move is under way elsewhere: `PageCard` is switching its help message from -3900 to a named id. The two broadcast types belong in `ChatDefine`, which this file already imports, as `BROADCAST_REPORT` and `BROADCAST_ARENA_WINNERS`. I could declare private constants inside the controller, but that would only move the magic numbers. The ids exist so that a sender and this receiver agree, so the name has to live where both sides can reach it. I'm leaving the 10300 server binding, the `broadcastType == 2` branch and the subtype checks against 6 and 7 as they are for now. Those are protocol details I haven't named yet.

The main risk is getting a value wrong. Each new constant has to equal the literal it replaces exactly, sign included. So I need to check `TEAM_INVENT`, `PLAYER_INFO_TIPS_CHAT`, `FULL_CHAT_GONE`, `CHAT_EQUIPMENT_SHOW`, `CHAT_SEND_GENSHOW`, `SHOW_SYSMSG`, `SHOW_WORLDMSG` and `BATTLE_DUEL_RESULT_SHARE` one by one, along with the two `ChatDefine` values. If one of them clashes with an id that some other handler already uses, a message would reach the wrong method without any error. That check is worth more than the rename itself.

The smaller cleanups change nothing at runtime. In `filterHtml`, `tipAfterTreat` is set to an empty string and then overwritten, so I can return `sb.toString()` directly. In the delayed broadcast runnable, the local `speicalReportidDef` becomes `specialReportId`. The `(byte)` cast on `specialAreaId` is redundant because that variable is declared `final byte`. I'm also dropping the casts on `AreaId` in the three `ChatMessage` constructions, since it is passed uncast to `ReceiveChatFromServer` next to them. I still need to confirm that `AreaId` is declared as a byte. If it is wider, the constructor call would pick up a different overload or stop compiling. In the channel-filter loop over preferences 1 to 5, `AreaId_key` becomes `received`, because the boolean records whether that channel is being received.

The other files in this pass follow the same theme. `PageCard` and `PanelView` compare pixel types against named `ClientConfig` constants. `FunctionPanel` uses `RelativeLayout.TRUE` instead of -1 and drops a self-assignment. `ForceMigrateView` and `ActiveView` fix misspelled names. None of that touches this controller, but the id constants have to be compiled alongside `PageCard`'s use of the help id.

There is no new behaviour to test, so the tests should guard against regressions. Each binding in `onViewAttachedToWindow` should still send the same numeric id to the same method name, which amounts to asserting the constant values. `filterHtml` should give the same output as before for some tagged and untagged strings. A type-29 broadcast should still read "sbi" for subtype 6 and "mbi" for subtype 7. A type-25 broadcast with five underscore-separated names should still add five reward messages and then the new-year message.